Network calls in the app go through several separate copies of the request/callback classes, spread across different packages. Each copy names its callback methods differently, so screens, dialogs and list holders each implement a different interface. A post-comment holder in a document list should receive request outcomes the same way as everything else: the parsed response on success, the error otherwise. That keeps networking consistent and maintainable.

DocumentPostHolder currently imports ApiCall, ApiCallback, ApiResponseHandler, BaseRequest and ServerResponse from app.api. It implements the callback as onSuccess(String url, ServerResponse response), which casts the response to CommentResponse. Its Unsubscriber hook is onProgressChanged, which is easy to mix up with the player progress callbacks around it. The parent DocumentItemViewHolder is moving to the shared network package and now overrides onRequestError instead of onProgressEvent. BaseActivity, BaseFragment, BaseDialog and DocumentHolder are all being pointed at network.ApiCallback as well, and that interface declares exactly onResponse(String, ServerResponse) and onRequestError(Unsubscriber). So this holder has to follow, or its @Override annotations stop compiling.

I'll switch the imports to network.* and rename the two methods. I'm renaming rather than adding adapter methods, because the old names would then just be dead overrides. The body of the response method stays as it is, and the error handler stays empty. ApiCall delivers both callbacks on the main thread. It also routes every parsed envelope to onResponse, whatever its status flags, so the CommentResponse cast should probably still be checked for other response types. A test should confirm that a request error reaches onRequestError and a comment response reaches onResponse.